In the graphical views, dragging out a selection area does nothing: the objects inside the rectangle never become selected. Dragging a rectangle over part of a diagram should select the objects it covers, through the diagram's normal selection, so that other views see the change as well.

The interaction handler is gaining a selection-area gesture. It tracks the area being drawn in screen coordinates, and it probably hands the finished rectangle to the surface. Overlay only knows its own zoom and offset. GraphicalViewBase already has objectsInArea, which wraps findObjectsIn for a model rectangle. What is missing is a view-level step that takes a screen rectangle and turns it into a selection. I will override the surface's screen-area selection hook in GraphicalViewBase rather than do the conversion in the handler. The view owns toModelPoint and diagramData, and the handler should not need to know about the model.

I will map the top-left and bottom-right corners through toModelPoint and build the model rectangle from their difference. This assumes the mapping keeps the axis orientation, which I still need to check. The selection goes through diagramData.getSelection().select with this view as the source. If there is no diagram, the method does nothing. If the area covers nothing, I leave the current selection alone instead of clearing it. Tests should check four things: a drag over several objects selects exactly those objects, an empty area keeps the prior selection, a view without diagram data does not throw, and the selected objects stay correct when the view is zoomed and offset.